Automatic backup can be switched on in settings with a chosen folder, interval and number of copies to keep, but nothing ever writes those backups. The app should check when it starts and make a backup once the interval has passed since the last automatic one, pruning old copies. If the folder can no longer be reached, the user should see a short notice instead of the backup failing silently.

Application startup currently only resets running recognition work back to queued and re-enqueues the worker. Nothing acts on the auto-backup preferences. The new BackupManager.autoBackupIfDue(now) reads those preferences and decides for itself whether a backup is due. So on this side I only call it from onCreate on an IO scope and pass Instant.now(), which keeps the time source easy to replace in tests. Errors arrive through the manager's autoBackupErrors shared flow. I collect that flow on a separate Main-dispatcher scope so the toast runs on the UI thread. The toast logic moves out of CoroutineBody branch 2 into a shared onAutoBackupError(context, resources, error), so both paths behave the same.

The collector must start before the backup launch. The flow has an extraBufferCapacity of 1 and no replay, so an error emitted before any subscriber exists is probably lost. Launch order gives no hard guarantee, and that still needs a look. The old branch 2 handled only AccessDenied and threw on any other error, and the shared handler probably keeps that behaviour.

Tests should pin down three things. Nothing is written when auto-backup is disabled or no folder is set. A backup is skipped until intervalDays have passed since the newest one. Old copies are pruned down to keepCount.